VideoChatManager no longer lines up with the LiveRoomEngine abstract API, which is being renamed into one consistent naming scheme. Its audio-processing override is still called `set`, and both snapshot overrides take `LiveRoomEngine.Callback` instead of the engine's snapshot callback type. The overrides should match the engine's current names and signatures so the manager compiles and callers can use it through the engine type.

Today VideoChatManager exposes `set(enableAec, enableAgc, enableAns, trtcAudioConfig)` and forwards it to `videoChatApi.set`. Its `takeSnapshot` and `takeRemoteSnapshot` overrides take a `LiveRoomEngine.Callback`. In LiveRoomEngine, the local and remote snapshot methods are becoming `takeSnapshot(callback: SnapshotCallback)` and `takeRemoteSnapshot(streamId, callback: SnapshotCallback)`. With the old parameter type, the manager's methods no longer override anything. The four-flag audio setter needs a name that says what it does, so I'm renaming it to `configureAudio`. The engine's old two-argument `configureAudio(enabled, config)` is becoming `setAudioPublish`, which frees the name.

I'm renaming the override and not adding an alias that keeps `set`. The manager has to mirror the abstract API exactly, and a leftover generic `set` would invite confusion. I still need to check three things. The four-argument `configureAudio` has to be declared on LiveRoomEngine. `videoChatApi` has to expose `configureAudio` and snapshot methods that accept `SnapshotCallback`. Callers of `set` and of the old callback type have to be updated. The other engine renames, such as `setRemoteView`, `setRoomQuality`, `setSubscribeList` and the nullable `AudioConfig` parameters, probably need matching overrides elsewhere in this class. The main test is that the class compiles against the engine. After that, a test should check that `configureAudio` passes all four values through unchanged and that snapshot callbacks reach `videoChatApi`.